The coupon activities log through the logging helper `app.common.Logger2`, while the project's usual logger is `app.common.Logger`. The point-detail activity should log its warnings through `Logger`, the same as the other coupon screens, so that log output comes from one consistent logger.

Today this activity imports `app.common.Logger2`. It calls `Logger2.logWarning` when handling the usage point history response fails, and it logs the response id and error id in its failure path. That path covers `service_res_getcustomerinfo` and `service_res_getusagecouponhistory`. The favorite list, GPC viewer, coupon detail, use history, coupon list and use result activities use `Logger2` in the same way. The aim is to point all of them at `app.common.Logger` together, so that no screen is left on the old name.

I am only switching the import and the call sites to `Logger`. The method names `logWarning`, `logDebug` and `logInfo` and the message strings stay exactly as they are. I still need to confirm that `Logger` offers those static methods with the same signatures. I also need to search the project for any remaining uses of `Logger2` before its removal, if any, is considered. The way to check this is that the project compiles, and that the failure path still logs the response id and error id and still makes `contentView` visible.